The Boyer-Moore style byte searcher in this class is hard to read. Its parameters and locals have opaque names such as bBB, byte0, ai, i and j, and some void methods end with a redundant bare return. Anyone reviewing or changing the search logic has to decode what each name means before they can reason about the algorithm. I want the setup and search code renamed to say what each value is: the source buffer, the offset, the length, the data being searched, the border table. Search results and public method signatures must not change, apart from parameter names.

Today the constructor copies the pattern through setPattern, then builds the bad-character and good-suffix tables. setPattern takes (bBB, i, j). It stores j as patternLength and copies j bytes starting at i into a 1-based pattern array of size j + 1. buildGoodSuffixTable uses a scratch array called ai, which holds the border or next-position chain: each entry ai[j] records l, and the inner loop follows l = ai[l]. indexOf takes byte0 and forwards to search(bBB, start, length). search walks k and j leftwards and clamps the window to min(bBB.length, start + length). The code works, but the names hide what they are. That is the whole problem here. There is no behavioral bug I am setting out to fix.

I will rename only, keeping every expression structurally identical. In setPattern, bBB becomes source, i becomes offset, and j becomes length. In buildGoodSuffixTable, ai becomes border, since it chains to the start of the next candidate border. In indexOf, byte0 becomes data. In search, bBB becomes data, and that includes the comment on the method and the comment about the returned offset. Those comments currently name bBB, and they would go stale if left alone. I am also dropping the trailing return statements in the constructor and in buildBadCharTable. In a void method they do nothing.

I could also rename the loop counters l, m, k and i1, or restructure the good-suffix loops, and the code does tempt me that way. I am holding back on purpose. Those loops depend on exact index arithmetic, such as patternLength + l - i and (i1 - l) + patternLength. Keeping the change to pure renames means each edit can be checked mechanically as a substitution, so reviewers don't have to re-derive the algorithm. A deeper cleanup can come later, under its own tests.

For edge cases, the renames must preserve the side effect inside setPattern, where offset++ advances through the source. They must also keep the + 128 index shift on signed bytes in both badCharShift lookups. The empty-pattern path in search, where j starts at 0 and the method returns k == start, must stay untouched. Java parameter names are not part of the method signature. So callers of indexOf(byte[]) and search(byte[], int, int) probably need no change. Still, anything that references these names reflectively or in documentation deserves a quick look.

The tests should pin behavior rather than names. They should cover a match at the very start of the data, a match at the end of a window clamped by limit, and no match. They should also cover a non-zero start, where the returned offset is absolute and not relative to start. An empty pattern should return start. Patterns containing negative byte values exercise the + 128 shift. A pattern with repeated suffixes, such as one that overlaps itself, exercises the border chain in the good-suffix table.